The train login view models can already ask the UI to show a toast, show loading or hide the keyboard through the shared UI helper. They have no way to ask it to open another page. A view model needs to request page navigation the same way, so the screen stays in charge of starting pages and the view model never needs a context.

BaseUiHelper is a singleton. It holds SingleLiveEvent fields for toast text, loading state and keyboard hiding, each exposed as a read-only LiveData getter with a setter-style method that calls setValue. Navigation is missing from this set, so a view model that wants to open a page has no clean channel. I'll add one more SingleLiveEvent, typed with an OpenPageData bean from the login bean package, plus a getter and an openPage method. That matches the existing pattern instead of passing a callback or an Activity reference into the view model. SingleLiveEvent matters here: a plain LiveData would replay the last navigation when the screen resubscribes after rotation and open the page twice.

As with the others, setValue must run on the main thread; a comment in the class already says this. Observers in the hosting screens still have to subscribe to getOpenPageData and perform the navigation, and that wiring needs a check. A test should confirm that one openPage call reaches an active observer once and is not delivered again to a new observer.